When a user claims the AI gift from the AI main screen, the loading indicator is not cleared once the claim request succeeds or fails, so the screen can look stuck. The AI main screen should be able to show and hide loading the same way other app screens do.

AIMainActivity currently extends BaseActivity. The gift dialog's HTTP callback, AIGiftDialog$aiGiftGet$1, needs to call hideLoading on its host activity in both onSuccess and onError. It only does that when the activity is an AppActivity. As long as AIMainActivity stays on BaseActivity, that instanceof check fails whenever the dialog is opened from the AI main screen, and the loading state stays up. So I'm switching AIMainActivity's superclass and its import to AppActivity. I'm not adding hide logic to BaseActivity or making the dialog depend on a specific screen, because AppActivity is probably the shared base that already owns loading.

I still need to check that AppActivity keeps whatever BaseActivity gave this activity, such as lifecycle hooks and the ARouter setup. I also need to check that nothing casts AIMainActivity back to BaseActivity. A test should claim the gift from /ai/main and confirm loading is dismissed on both success and error. It should also confirm that claiming is reset on error so the user can retry.